Several names in the overlay scene code mislead anyone reading it. The method that draws the pre-race countdown popup is named as if it drew a horizon. Inside it, a plain linear progress value is named as if it came from trigonometry, and the horizontal centre is stored in a variable named like a y coordinate. In the opponent grid setup, the goal-based end of the grid and the spawned opponent vehicle also have unclear names. Please rename these so each name says what the value is. Rendering and race setup must behave exactly as they do now.

The private method drawHorizon does not draw a horizon. It computes a vertical slide for the countdown popup and calls countdownPopup.draw. FixedMath.fraction(0, 1250, introFade) gives the progress through the first 1250 units of introFade. That progress scales the distance between topLimit, one image height above the screen, and groundY in 16.16. The result is shifted down to a screen y. The local names hide all of this. trigVal is a linear fraction, not a trigonometric value. clampVal is the span being interpolated, not a clamp. oldCy holds centerX, which is the x argument to draw. The names are probably left over from some earlier use, and they make the method look like it does something else.

The fix is a straight rename. I'll call the method drawCountdown, matching the countdownPopup it draws, and the locals fraction, span and x. Nothing else in the method changes. The arithmetic order and the +32 offset stay the same, and so does the two-stage 16.16 handling, so the popup lands on the same pixels. The comment above the method already describes the slide correctly and can stay. I considered folding the interpolation into a helper, but only this one call site uses it. A helper would turn a naming fix into a behavioural review, so I'm keeping the edit mechanical.

Since drawHorizon is private, its callers are in this class. In the paint switch, case 5 calls it unconditionally, and case 6 calls it only when introPhase != -1. Both calls have to change, and those conditions stay as they are. I'll still search the project for any other use of the old name, such as a string reference or a comment, before I consider it done.

The same clean-up fits the opponent grid setup. endL is the value from getCurrentRaceGoal() and marks the far end of the grid slots. I'll rename it gridEnd and update the comment that names it, so the example still reads "start, start + span and gridEnd". The division keeps its current expression, so the spacing is unchanged. In the acquireVehicle loop, piece holds the opponent vehicle returned for slots 0 to 2. Calling it opponent makes the setPaceBonus and setGhost calls read clearly. The rename leaves the switch, the null check and the trackFlags test as they are, so control flow is identical.

There are no new edge cases, because no expression changes. One easy mistake is a partial rename inside the switch arms, such as keeping laneX += 78643 on one arm but losing it in the rewrite. I'll re-read each arm against the original. A test should pin down behaviour that stays the same. Rendering at introFade values of 0, 1250 and a midpoint should still place the countdown popup at the same coordinates, and the call in state 6 should still be skipped when introPhase is -1. For the grid setup, a seeded run with several opponents should produce the same lanes, types, pace bonuses and ghost flags as before.